The alarm notification test is too loose. It picks the last posted notification whose text ends with the event title, so it would still pass if the service posted duplicates or unrelated extra notifications. The test should fail unless starting the service for one event posts exactly one notification, reading "Today" followed by the title, and still hands off to the scheduler for the next alarm.

Right now the test goes through a private `notify(title, holiday)` helper. The helper builds the intent for `AlarmNotificationService`, starts the service through Robolectric, and returns `allNotifications.last { ... endsWith(title) }`. The only caller here passes `holiday = false`, so the holiday branch is probably dead in this class. The `last` filter is the real weakness. It quietly skips any other notifications in the shadow `NotificationManager`, so a regression that posts twice, or posts a stray summary alongside the real one, goes unnoticed. The `!!` would also throw on a notification with no text before the assertion gets to report anything useful.

With a single caller, I'm inlining the intent and service start into the test itself rather than keeping a helper. I'm also comparing the full posted list: mapping each notification's `EXTRA_TEXT` and asserting it equals a one-element list of `getString(R.string.today) + " Dentist"`. That one assertion pins both the count and the exact text, and a missing text shows up as a null in the failure message instead of an NPE. The check that the next started service is `AlarmSchedulerService` stays as it is, so rescheduling is still covered. The extra "extraIsImportedEvent" set to false stays on the intent so the service takes the plain user-event path.